Several classes get their fields from the app's dependency graph, but the component has no inject entry point for them. They include the Grab parcel and scan-remove presenters, the Retrofit interceptor, the order quotation services, the data upload and location service, and the Grab order photos fragment. Their injected fields stay unset and fail at runtime. Each needs to be injectable from the app component like the other presenters and services.

IAppComponent currently declares member-injection methods for many presenters. GrabPickupPresenterImpl and MY711PickupPresenterImpl are there, but GrabParcelPresenterImpl, ScanRemovePresenterImpl, NVRetrofitInterceptor, GrabOrderQuotationService, OrderQuotationService, DataUploadAndLocationUpdatesService and GrabOrderPhotosFragment are not. These classes are built outside the graph, such as by Android or by hand, and then handed in, so without an overload their fields are never filled. I'll add one inject overload per class next to the Grab pickup one, with the imports. That matches the existing pattern. Constructor injection isn't possible for services and fragments the system creates, so I'm not using it.

The generated DaggerIAppComponent has to implement each overload through the matching MembersInjector. GrabOrderPhotosFragment_MembersInjector sets a package-private mixPanelHelper, so the component must be able to supply MixPanelHelper. GrabParcelPresenterImpl probably needs GrabParcelInteractorImpl via its factory. I also need to check that routeListAkiraViewModelProvider uses baseActivityInteractorImplProvider, and that adding providers doesn't break the ordering before the view-model map. Each class also has to actually call inject on the component, which still needs a look. Tests should check that after inject each of these objects has non-null injected fields, for example the fragment's mixPanelHelper.